Java callers that need to open the login screen today have to build the intent through the Kotlin companion object and then start it themselves, in the awkward form `startActivity(LoginActivity.Companion.createIntent(...))`. Launching the login screen should be a single, natural call from Java, and it should always behave the same way.

In WelcomeActivity, three paths send the user to login. One is the permission callback when the user is not logged in. The other two are in the userInfo check, when userInfo is null or its accid is empty and SessionUtils.checkSession fails. Each of them calls startActivity with LoginActivity.Companion.createIntent, so the Kotlin companion leaks into Java at every call site. I'll add a @JvmStatic start(Context) to LoginActivity's companion that calls context.startActivity(createIntent(context)). I keep createIntent, since other callers probably still need the raw intent to add flags or extras.

The behaviour stays the same: the same intent is started, and finish() is still called where it was before. Inside the anonymous callback I still pass WelcomeActivity.this, so the context is the activity and not a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. Other Java call sites using Companion.createIntent just to start login probably deserve the same swap, which still needs a look. A test should check that each of these three paths launches LoginActivity and then finishes WelcomeActivity.